When an error dialog that restarts the app offers a troubleshoot or get-support button, tapping it opens the help screen but then kills the process, because every dismissal ends the app. The help screen should stay open, so it needs to survive that dismissal.

At present, when shouldRestartApp is set, the builder gets an OnDismissListener that ends the process, and by the existing comment any way out fires it: OK, back, or an outside tap. The neutral button is either "troubleshoot", which calls openArticle with the articleId, or "get support", which calls startFaqActivity. Pressing it also dismisses the dialog, so the process ends right after the help screen is started and the user never gets to read it.

My fix is to clear the dismiss listener on the dialog itself, inside each neutral button's onClick, before the help screen is opened. I prefer this to dropping the listener from the builder or adding a flag, because only that one path should skip the restart; OK, back and outside taps still end the process. I also need to update the comment above the listener to say so. A test should check that the neutral button leaves the process running and that an OK or back dismissal still ends it.